The battery-saver custom settings screen still reaches the preferences helper through its old instance-based access and uses the helper's old write method names, while the helper itself and other callers, such as the battery-saver manager, have moved to calling it directly. This screen needs to read and write its custom settings (Wi-Fi, Bluetooth, haptics, mute, brightness, screen timeout) the same way. Stored keys, defaults and on-screen behaviour must not change, so existing users keep their saved choices and the screen keeps matching what the manager applies.

This presenter's bindModel sets four switches and two labels from stored preferences through PrefsHelper.instance. It reads MODE_CUSTOM_WIFI, MODE_CUSTOM_BLUETOOTH and MODE_CUSTOM_HAPTIC with a default of false, and MODE_CUSTOM_MUTE with a default of true, which it inverts for the switch. It reads MODE_CUSTOM_BRIGHT with a default of 20 and MODE_CUSTOM_TIME_OUT with a default of 15. The brightness and timeout dialogs read the same keys again when they open. Their onPositive callbacks write with PrefsHelper.instance.putInt, and onSwitchClick writes each switch with PrefsHelper.instance.putBoolean.

The helper no longer wants callers to go through an instance. BatterySaveManager already reads with PrefsHelper.getBoolean and getString directly, and its writes now go through the helper's newer write methods, putBoolean2 and putString2. That manager is also being reshaped so that isEnabled and mode are properties. This presenter is one of the places still using the old shape, so it has to follow: reads become plain PrefsHelper.getBoolean and PrefsHelper.getInt, and writes become PrefsHelper.putBoolean2 and PrefsHelper.putInt2. The "2" suffix is unclear to me as a name, but it is what the helper exposes for writes, so I use it rather than invent my own.

I could keep a small `instance` accessor on the helper so this file needs no edits. I don't want two ways to reach the same store, though, and every other caller is being moved anyway. A straight rewrite of each call site, with nothing else touched, keeps the change reviewable. Keys and defaults stay byte-for-byte the same.

The defaults are the fragile part. The comments already say that 20 for brightness must match between the label and the dialog's initial level. They also say that 15 for the timeout is repeated in bindModel, in the timeout dialog and in SleepDialogCallback, and all three must stay equal. I edit each of those reads without touching its default. SleepDialogCallback and any other file reading these keys probably also uses PrefsHelper.instance and still needs a look. The mute switch keeps its inverted sense: it reads with a default of true and negates, and it writes the negation of isChecked, so a fresh install still shows the switch off.

Ordering also matters. Both dialog callbacks write the preference before calling BatterySaveManager.refresh, and the timeout label is rebuilt by reading back the value just written. That only works if putInt2 makes the value visible to an immediate getInt. I need to check that the new write method behaves like the old putInt in that respect, for example that it isn't deferred in a way that lets refresh or the read-back see the stale value. The same goes for onSwitchClick, which calls refresh after every click, including ones whose id matches no branch.

A test should pin down behaviour, not names. On empty preferences, the screen should show Wi-Fi, Bluetooth, haptics and mute all off, brightness 20, and the formatted 15 for the timeout. Toggling mute on should store false under MODE_CUSTOM_MUTE and rebind as on. Confirming the brightness or timeout dialog should store the chosen value, update the label to match, and leave the manager reading the new value when refresh runs. Reopening a dialog should highlight the stored level.